This comment-list fragment base does not compile. It refers to the pull-to-refresh mode type and to its own grid adapter using `$`-joined names, for example `PullToRefreshBase$Mode`. Java source cannot resolve these. The adapter that the `gridAdapter` field points to is also not defined anywhere the field can reach. I want the fragment to build, with refresh still triggered only by pulling from the end of the list. Its adapter should show a placeholder cell when the list is empty and an image comment cell for each real comment. Subclasses depend on this base, so nothing built on it works until this is fixed.

Right now the fragment imports `PullToRefreshBase$Mode`, declares `getPullMode()` with that type, and returns `PULL_FROM_END` from it. It also types `gridAdapter` as `ImageCommentListViewFragment$ImageGridListAdapter`. In source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level types with those literal names, and they probably do not exist. `Mode` is a nested type of `PullToRefreshBase`, so importing the outer class and writing `PullToRefreshBase.Mode` fixes that reference without changing behaviour. The pull mode stays `PULL_FROM_END`.

The adapter needs an actual definition. The field's type already treats it as a member of this fragment, so I'll declare it as a public static nested class here and not as a separate top-level file. It holds no reference to the outer fragment and only needs a `Context` and the list, so `static` fits. Subclasses and other code can construct it as `ImageCommentListViewFragment.ImageGridListAdapter`. I'll extend `BaseModelAdapter<CommentModel>` and rely on its `mEntryList` and `mContext`. I still need to confirm that those are accessible to subclasses.

In `getView` I read the entry's `getModeUIStyle()`. For `NullUIModel` I reuse `convertView` only if it is already a `WineCommentNullCell`, otherwise I create one. That cell gets no data, because it is only the empty-list placeholder. For `DataUIModel` I reuse the view only if it is an `ImageCommentCell`, otherwise I create one, and then call `bindDataToCell(entry)` in both cases. Checking `instanceof` matters because a recycled view of the wrong cell type would otherwise be cast or shown with stale content. Any other style returns `convertView` unchanged, which can be null. Whether such styles occur in practice needs a look. Adding these types also means importing `Context`, `List`, `BaseModelAdapter`, `CommentModelUIStyle`, and both cell classes.

Other activities in the project use the same `$` references for nested fragments and need the same dotted form, and those are being updated in step. A test should confirm the module compiles and that `getPullMode()` still returns `PULL_FROM_END`. It should check that `getView` returns a `WineCommentNullCell` for a null-style entry and a bound `ImageCommentCell` for a data-style entry. It should also check that a matching `convertView` is reused and a mismatched one is replaced.